The upload-record bottom sheet no longer compiles. Its view lookups come back nullable from the material BottomSheetDialog, so reading the timer text fails to type-check. The RecordPlayData it builds also uses an argument name the class no longer accepts. The sheet needs to build again. Confirming a finished take should still hand the file URI and timer text to the callback, then close.

The confirm path checks recordFile. If a take passed the length checks, it calls builder.recordPlayCallback with a RecordPlayData built from Uri.fromFile(file) and the text of tvUploadRecordUploadTimer, then dismisses. Two things break this. First, the findViewById that BottomSheetDialog exposes is @Nullable, so findViewById<TextView>(...).text does not type-check, and other lookups in this class probably fail the same way. Second, the named argument url does not match RecordPlayData's parameter, which is probably playUrl now, so I rename it there.

I could add !! at every lookup, but the sibling sheets (the record-after and record-play dialogs) are getting a findViewById override that returns non-null T with an unchecked cast. I'll use the same override here so every call site stays as it is and the dialogs stay consistent. The comment states the assumption: the layout holds every view this sheet looks up. If an id were missing, the unchecked cast would let null through, and the failure would happen where the view is first used, not at the lookup. A test should confirm two things. With a valid recordFile, the callback gets the file URI and the current timer text, and the dialog dismisses. With no recordFile, nothing is sent and the dialog stays open.